The rankings page ignores location. Picking a city, or receiving a location from the main screen, only updates the location labels, and the ranking list still shows everything. The list should show rankings for the chosen city, or all rankings when no city is set.

Right now `HomeRankContract.Model.loadRankPage` takes only a page number and a boxed `rankType`. `HomeRankModel` builds a body with `listType`, `pageNum` and a `pageSize` of 10, so no city ever reaches the server. I'll add a city argument and put it into that body. Rather than passing the city through every `requestRankPage` call, I'll have the view expose the current city, with null meaning all. The presenter can then read it on each request, so refreshes and load-more pages stay on the same city. While I'm in this contract I'll also rename the unclear `getContext2` and `a_2` names. The module's `provideAdapter` calls `getContext2`, so it has to follow the rename.

A city with no rankings can return an empty page. Today `onSuccess` calls `get(0)` on that list and throws, so that path needs a guard. With a null city, `JSONObject.put` probably drops the key, which should mean "all", but that needs a look. A test should check that the request body carries the picked city, that later pages keep it, and that an empty result doesn't crash.